The library split-screen composables call shared components with named arguments that no longer match those components' parameter names. These include HideUntilScrolled and the no-results message, which takes subtext. The call sites need to be brought back in line so the screens compile and behave as before.

In the library split main screen, when results exist, the code calls HideUntilScrolled with displayFullList, displayFullListBackgroundColor and onScrollFinished. When the filter has no results, it passes subText to the empty-results message. Those components now take hide, color and hideTimedOutShowScreen, and the message takes subtext. Because Kotlin named arguments must match the declared names, these calls break. The same kind of renaming is spreading through other call sites: SearchView, CustomDialog's bgColor, GridSubText, BookSetItemLayout and the subscription URL helper.

I am keeping the values identical and only renaming the labels. displayFullListAfterFilterChange still drives hiding, the bottom-bar background color is unchanged, and the callback still resets the flag to false. Switching to positional arguments would be fragile. The existing comment says the flag stays false until lastItemIndex changes, so that behaviour has to hold. A test should check that after a filter change the list is hidden until the scroll callback fires, and that the no-results text still formats curFilter.title into its single placeholder.